The state-tracking wrapper around MediaPlayer in the Burmese radio app models and permits more than the app actually does. It has a Stopped state, a stop() method, and command checks for setting a data source, preparing, stopping and releasing. The playback path never uses these. The wanted outcome is a wrapper and command set that cover only the calls really made, so the allowed-state logic is small and easy to check.

Right now StatefulMediaPlayer tracks a State enum that includes Stopped. Its canPerform switch answers for SET_DATA_SOURCE (Idle only), PREPARE (Initialized or Stopped), STOP, and GET_DURATION, and GET_DURATION counts Stopped as allowed. stop() calls mediaPlayer.stop() and moves to Stopped. From what I can tell, the service probably resets and re-prepares rather than stopping, so Stopped is never entered. That makes the Stopped branches in PREPARE and GET_DURATION dead. I'd still confirm with a project-wide search that nothing calls stop() or passes the removed commands.

I'm removing Stopped from the enum, deleting stop(), and dropping the SET_DATA_SOURCE, PREPARE and STOP cases. GET_DURATION loses its Stopped check. In MediaCommand I also drop SET_DATA_SOURCE, PREPARE, STOP and RELEASE, which leaves START, PAUSE, SEEK_TO, GET_POSITION, GET_DURATION and RESET. I'm not keeping the unused cases for completeness. An unreachable state hides which transitions are real, and a command nobody checks only invites callers to guard on it for no reason. START, SEEK_TO, PAUSE, GET_POSITION and RESET keep exactly their current rules.

Anything in another file that referenced State.Stopped or the removed commands will fail to compile, so the build itself finds stragglers. A test should confirm that GET_DURATION is true in Prepared, Started, Paused and PlaybackCompleted and false in Idle, Preparing and Error. It should also confirm that PAUSE is allowed only from Started or Paused.